The calendar picker always shows the price-calendar button whenever minimum prices are being loaded. Some contexts should not offer that button at all, so it needs to stay hidden unless the interactor reports that showing it is allowed. The rest of the price display should behave as it does now.

In CalendarPickerPresenter, the method that sets the first calendar date and reloads the view passes withMinPrices straight through to getView().loadCalendar in two positions. One of them, the argument right after the needToShowFaq result, controls the price-calendar button. So the button's visibility follows only whether prices are loaded. It ignores whatever rule decides if the button is appropriate for the current search. The interactor should own that decision, and it exposes canShowPriceCalendarButton for this.

I plan to gate only that one argument as withMinPrices && interactor.canShowPriceCalendarButton(). The later withMinPrices argument and calendarPricesModel stay as they are, so prices still render. I'm not changing the view's signature or adding a flag to the presenter, because the interactor already holds this kind of state. Other call sites of loadCalendar in this presenter, such as the return-calendar path, probably need the same gating and I'll check them. A test should confirm the button flag is false when withMinPrices is true but canShowPriceCalendarButton is false, and that the later price flag stays true in that case.